The helper class that launches the camera and copies picked photos into temporary files is named AppUtils2. That name says nothing about what it does, so callers in the feedback screens and the photo coroutines are hard to read. It should get a name that reflects its camera and photo role.

FeedBackWishActivity.createImageUri calls AppUtils2.launchCamera(this, 1001) to get a Uri for the camera capture. Several coroutines call AppUtils2.copyToTempFile to turn a picked Uri into a File, some through the static method and some through AppUtils2.INSTANCE. The class only holds camera and photo-file helpers, so a generic numbered name hides its purpose. It is also easy to mix up with AppUtils, which many of the same files import for exception reporting. Keeping the two utility classes is fine; the problem is only the name.

I'm renaming the class to CameraPhotoUtils and leaving its methods, the INSTANCE singleton and its behaviour unchanged. Every importer has to follow: this activity, FeedbackActivity, and the coroutines that copy to temp files. These include ClipDataCoroutine, TakePhotoCoroutine, ResolveFilePathCoroutine, UriToFileCoroutine and ResolveFileCoroutine. ResolveFileCoroutine keeps its local variable name appUtils2, which is harmless. Nothing here changes at runtime, so a clean compile plus a camera capture and photo pick from the feedback screen should be enough to confirm it.